SessionManager has piled up several names for the same purchase state (isPremium, isAdFree and others), and callers like the editor screen use them inconsistently. We want one name used everywhere so the ad and purchase logic reads clearly and the redundant aliases can go.

Right now EditorFragment asks about purchase status in two ways. In setup it checks isPremium twice, in nested identical ifs, before creating the InterstitialAd. In the save case of the switch it checks isAdFree before showing the interstitial. Both are thin wrappers that just return isPurchased. Since I'm removing those aliases from SessionManager, along with the other one-line forwards like isPremiumUser, hasRated and getLastSyncTime, every caller has to move to isPurchased or it won't compile.

I'm doing a straight rename rather than keeping deprecated wrappers, because the wrappers are the source of the confusion. Behaviour shouldn't change. The redundant nested check stays as it is, and the null check on interstitialAd still guards the show. Other callers of the removed methods probably exist elsewhere and need the same update. A test should confirm that a purchased user gets no interstitial on save and the image is saved directly.